The project has two RecyclerView divider decorations named DividerItemDecoration and DividerItemDecoration2. The names say nothing about how they differ, so it is easy to pick the wrong one. They should be renamed to describe what each one does, and every place that uses them should be updated.

The news child fragment adds a DividerItemDecoration built from the activity. That class loads the simple_line_divider drawable from resources, so it always draws a fixed line. The video fragment uses DividerItemDecoration2 instead. That class takes a Drawable from the caller, can optionally draw a divider before the first item and after the last, and throws if the layout manager is not a LinearLayoutManager. Its error message still names DividerItemDecoration, which adds to the confusion.

I will rename the first class to LineDividerItemDecoration and the second to DrawableDividerItemDecoration, and fix the message text to match. Behaviour stays the same. In this fragment only the import and the constructor call change; the argument is still getActivity(). Other callers of either old name probably exist and still need a search. A compile check is the real test here, along with a quick look that the news and video lists still show their dividers.